The battery-status receiver planned for the main screen would create and register a fresh receiver on every composition and never unregister it, piling up receivers. The planned wiring should register once and clean up when the screen leaves composition.

In this content, batteryStatus and the onBatteryChanged callback are already wrapped in remember, so they survive recomposition. The receiver hookup is still commented out until app.prinotix.EventReceiver builds. The note above it says a new receiver is created and registered on every composition. Following that note as written would leak receivers and call registerReceiver repeatedly. The IntentFilter for BATTERY_CHANGED is also rebuilt on each composition, but that alone is harmless.

The natural fix is DisposableEffect(Unit). Inside it I assign activity.batteryReceiver from the remembered onBatteryChanged, register it with the filter, and in onDispose call unregisterReceiver on the same field. A simple remember would not work because it gives no hook for unregistering. Since the receiver class does not exist yet, I only rewrite the commented plan so whoever enables it uses this shape. A later test should check that exactly one registration happens across recompositions and that leaving composition unregisters it.